In the group list adapter, every group row's avatar always ends up as the placeholder image, yet the code gets there by starting a full image-library request with a null URL for each row it binds. This is wasteful work on every scroll. The avatar should show the placeholder directly and cheaply, with no image loading involved and no visible change for users.

In the bind path of PSimGroupAdapter, after resolving the V2TIMGroupInfo from groupInfos or from item.getGroupInfo(), the avatar is filled by calling Glide.with(getContext()), applying default request options with ic_placeholder as both placeholder and error, and loading a null String into the iv_avatar ImageView. Because the model is always null, the request can only ever show that same resource. The cost is real, though: a request is built, default options are applied to the shared RequestManager, and a request is tracked on the view on every bind. It also forces an ImageView cast and imports that are used for nothing else.

I'll replace the call with holder.setImageResource(R.id.iv_avatar, R.mipmap.ic_placeholder) from QuickViewHolder, then drop the now-unused ImageView, Glide and RequestOptions imports. One catch: if these views are recycled from rows that did load an image through Glide, a pending request tagged on the view could still complete and overwrite the placeholder. So I should probably check whether iv_avatar is ever loaded through Glide elsewhere in this adapter's layouts, and clear it if it is. The check that matters is that a group row shows ic_placeholder after scrolling and rebinding.